The reader screen's composable lambdas are hard to follow because they rely on short helpers with unclear names for the common steps: building the column layout policy, preparing the node modifier, writing the composite key hash, joining the on-screen strings, and adjusting the changed flags for recomposition. Anyone reviewing the "You read for …" summary or the page-range hint has to trace those helpers to learn what happens. I want each step to say what it does where it is called, with the same screen behaviour and the same text, so this code can be maintained with confidence.

Today `ReaderContent.invoke` dispatches on a mode. In the finished-reading branch it gets a column measure policy from `ej.a(ig0.b, e3.q, composer2, 0)` and a materialized modifier from `f5.J(composer2, modifier)`. When the composer is inserting, or the remembered value differs from `keyHash`, it writes the key hash through `k9.l`. It then builds the summary text with `k9.g("You read for ", formatDuration(...), ". Well done!")`. The page-hint branch builds its text with `k9.f("1 – ", pageNumber, "  (a page is about 1500 characters)")`. The timer-cancel branch and the default branch pass `as0.v(1)` as the changed flags. None of these names tells a reader what the call does.

My plan is to call each step by what it does. The two string helpers become plain concatenation, which any reader can check by eye. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)` from the Compose runtime, and the file imports it. The layout policy, modifier and key-hash steps go through descriptively named entry points: a column policy built from the same two arrangement and alignment arguments, a modifier list built from the modifier, and a key-hash writer on `NodeOps` next to `Constructor`, `SetModifier` and the other node operations it already serves. I am choosing names over inline comments because a comment next to a helper with an unclear name still makes every reader trust the comment. The same pattern appears in `ScoreReportLambda`, `ReadingSessionLambda` and `CursorLambda`, so I will rename them the same way rather than leave the reader screen inconsistent. That includes the row policy, the vertical scroll modifier and the launched effect in those files.

The risky part is that the old layout and modifier helpers took the composer, and the layout helper also took a flags argument of 0. The new column builder and modifier list take no composer at all. I still need to check whether `ej.a` or `f5.J` remembered anything in the slot table or read composition locals. If they did, removing the composer could change recomposition behaviour or the slot layout. The replacements must keep that behaviour, or I must confirm there was none. The row case in `ReadingSessionLambda` drops a flags value of 48 in the same way, and it needs the same check.

Other details must stay exactly as they are. `timerDuration.getClass()` stays before the string is built, so a null duration still throws before any text is composed. The key-hash guard keeps its condition: the hash is written when `composer2.inserting` is true or the remembered value is not equal to `keyHash`. The timer-cancel comment has to change too, because it currently names `as0.v(1)`. The page-hint text keeps its two spaces before the parenthesis and its en dash. One case needs care: if `formatDuration` could ever return null, concatenation would show "null". That is probably what the old helper's string building did as well, but I will confirm it.

The new helpers have to exist for all of this to compile. That means the column and row builders, the modifier list with its empty marker, `NodeOps.applyKeyHash`, the scroll and effect wrappers, and anything else the other files reference. Each one should forward to the same underlying work the old helper did, so nothing changes at runtime.

Tests should pin down the exact summary text for a known duration and the exact page hint for a known page number. They should check that a null timer duration still throws before any text is built. They should check that the timer-cancel and default branches pass the same flag value `as0.v(1)` produced. They should also cover the key-hash condition: it is written on insertion and on a mismatch, and skipped when the remembered value already matches.